In the broadcast details screen, the code that colours the channel name in the time label passes the span flag as the bare number 33. A comment is needed just to explain it. The call should read clearly on its own, with the same behaviour as today.

When a channel is present, the time label code in DetailsFragment builds a SpannableString from the label. It finds the channel name with indexOf and applies a ForegroundColorSpan in R.color.RT_Dark_Blue over exactly that range. The flag argument is the literal 33. The comment above it claims this is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is the standard choice for a fixed-range colour span that should not grow when text is inserted at its edges, so using it by name states the intent and avoids trusting a comment about what a number means.

I'll replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and shorten the comment to say only that the channel name is coloured, since the flag now explains itself. The index calculation, the null check on _broadcast.Channel and the setText call stay as they are. This is a readability change with no intended behaviour change. A check that the channel substring still gets the dark blue span in the label would be enough.